The shell test already checks that the reminder notification carries a recipe in its tap intent, but it never checks the notification's visible text. The text should tell the user one of the other names the recipe is known by. It should be verified for every recipe that can be picked.

At present the test takes notification 12685 from the shadow NotificationManager and pulls the saved intent from its contentIntent. It reads the first recipe id from the RecipeFrom parcelable and then goes on to open SplashActivity and LoginActivity. Nothing checks what the notification says. A wrong or empty body would pass, as would one that belongs to a different recipe from the one in the intent.

I'm tying the expected text to the recipe id taken from the intent, so the test also pins down that the body and the tap target agree. The name is picked at random from the recipe's aliases, which probably means an exact string can't work. I'll keep a map from recipe ids 101, 102, 103, 105 and 107 to regular expressions that allow either alias where there are two. The periods are escaped. I'll read EXTRA_TEXT from the notification extras and match the whole string with String.matches. The text goes in as the assertion message so a failure shows what actually appeared. If an id outside the map comes up, sentences.get returns null and the test fails, which is the outcome I want.